On the fans tab, switching models quickly (for example from one broadcast to another, or from a broadcast to the leaderboard view) can leave stale diamond figures on screen. A slower, earlier load can finish after a newer one and overwrite it. The tab should always show the diamonds for the most recently selected model, and the diamonds-info stream needs the same latest-wins behavior.

Right now `diamonds` is built from `modelSubject` with a `doOnNext` that pushes LOADING and then a `flatMap`. Each model's load runs to completion, so responses for successive models interleave in any order. The doc comment even admits this. If a broadcast fetch for an old model resolves late, it replaces the newer result. LOADING is also set per model, so the content state can end up matching a model the user already left. Swapping `flatMap` for `switchMap` disposes the previous inner load when a new model arrives, so only the latest model's result is delivered. `concatMap` would also keep order, but it would still wait on loads the user no longer cares about. The doc comment has to be rewritten to describe the new behavior.

The economy-config chain has the same `flatMap` into `showDiamondsInfoSubject`. I'm switching it to `switchMap` too, so a re-emitted config replaces the earlier subscription instead of stacking subscriptions.

A test should push two models, complete the second load before the first, and check that only the second result is emitted.